The generated-style view binding classes for the buy-result items and the swap success pop don't use the standard AndroidX view binding contract. Some implement a project-local interface from `q1` and others one from `binding`, and each calls a project-local `findChildViewById`. Code that expects a real `androidx.viewbinding.ViewBinding` can't accept these bindings, and the two parallel local copies drift apart. These classes should implement the AndroidX `ViewBinding` interface and use the AndroidX child lookup. Their binding behaviour must not change: a complete layout binds, and a layout missing any view still fails.

Today `LayoutYifanBuyResultItem2or3Binding` implements `q1.ViewBindingRoot` and resolves every child through `q1.VendorUtilHelper.findChildViewById(rootView, id)`. The item 1 and swap-detail-success-pop bindings do the same. The 45orn binding uses a second pair, `binding.ViewBindingBase` and `binding.VendorUtilHelper`. So one family of classes depends on two different local abstractions with unclear names, and none of them is the AndroidX `ViewBinding` type that the rest of the Android toolchain and libraries expect. That mismatch is the real problem. A binding that isn't an `androidx.viewbinding.ViewBinding` can't be handed to anything generic over that type, and the local helpers can quietly diverge.

The fix I want is to point these classes straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One option would be to keep the local interfaces and make them extend the AndroidX one. That would keep both the `q1` and `binding` copies alive and still leave two parallel helpers to maintain. Binding classes of this shape are meant to depend only on the AndroidX artifact, so switching the imports and the `implements` clause is the smallest change that makes them ordinary bindings.

The control flow inside `bind` stays as it is. The labelled `missingId` block assigns `id` before each lookup and breaks out on the first null, and the code after the block still reports exactly that view. In the 2or3 class, `buyResultLayout` is not looked up at all, because it is the root itself. The existing comment notes that the cast runs before the remaining checks, so a root of the wrong type still fails with a ClassCastException even when later views are also missing. I keep that ordering. The same holds for the 45orn class, where the cast sits in the same position. I do need to check that the local `findChildViewById` had the same semantics as the AndroidX one: a descendant search by id, returning null when the view is absent. If the local version did something extra, such as a top-level-only search or a different cast behaviour, lookups could change subtly. It probably matches, but I'll confirm before relying on it.

The wider change touches more than this file. The item 1, 45orn and swap-success-pop bindings get the identical treatment, and other bindings likely import the same local types too, so I'll search the project for `ViewBindingRoot`, `ViewBindingBase` and both `VendorUtilHelper` classes. The module must also have the AndroidX viewbinding dependency on its compile classpath. That still needs a look at the build setup. Any caller that declared a variable or parameter as `ViewBindingRoot` or `ViewBindingBase` must move to `ViewBinding`. `getRoot` should keep returning the `ConstraintLayout`, which satisfies the AndroidX signature through a covariant return. Once nothing references the local interfaces and helpers, they can probably be deleted, but only after that search comes back empty.

One edge case: the AndroidX `findChildViewById` is generic over the view type, like the local one, so the typed assignments such as `SleTextButton`, `RewardTextView` and `RoundCircleWithBorderImageView` compile the same way. A view that exists under the id but has the wrong class will still throw at the assignment rather than being treated as missing.

Tests should pin down three things for each changed binding. First, binding a fully populated inflated layout returns an instance that is a `ViewBinding` and whose `getRoot` is the given root. Second, a layout missing one required view throws an error naming that view's resource, and the first missing view in declaration order is the one reported. Third, for 2or3, a root that is not a `ConstraintLayout` fails with a ClassCastException even when later child views are absent.